The reCAPTCHA verification code is hard to read in two places. The success listener for the reCAPTCHA Enterprise task names its token parameter with a single letter. The SafetyNet fallback wraps its lambda in a stray extra pair of parentheses. Both should be tidied so the code reads clearly, with no change in behaviour.

In RecaptchaVerifier, the onSuccess callback for recaptchaTasksClient.executeTask(RecaptchaAction.LOGIN) receives a String called `s`. That string is the token. It is checked with TextUtils.isEmpty and then passed to CaptchaApi.verifyRecaptchaToken. The comment in the block already talks about an "empty token", so I'm renaming the parameter to `token` and updating both uses inside that block. Nothing else in the file refers to it. Lower down, the SafetyNet verifyWithRecaptcha(siteKey) chain passes `(response -> verifyToken(...))` to addOnSuccessListener. The outer parentheses there do nothing, so I'm dropping them.

This is cosmetic only. The empty-token guard, the recordRecaptchaTokenObtained call, and the arguments to verifyToken all stay as they are. The only way to get this wrong is to miss one use of the old name, and the compiler would catch that. There is no behaviour to pin down with a new test. Existing verification flows should behave the same: an empty token still skips the server call, and a non-empty one is still verified. The same naming cleanup is happening in the payment helper's product-id parameter, so this is part of a general readability pass.